The dialog binding classes, the rate dialog's among them, inflate their layout and look up child views using hard-coded integer resource IDs instead of the generated R constants. Those numbers depend on how the resource table happens to be assigned. When resources are added or reordered, the bindings can quietly point at the wrong layout or view and fail at runtime. The bindings should refer to layouts and view IDs by name, so they stay correct as resources change and are readable by whoever maintains them.

Ui2DialogRateBinding inflates its layout with a bare integer passed to inflater.inflate. Its bind logic then assigns raw integers to id before each ViewBindings.findChildViewById call, for the content ConstraintLayout, the ImageView, the RtView and the footer FrameLayout. Those numbers only match the current resource assignment. If aapt hands out different values, the lookups break without any compile error. The error path would then also report a name that doesn't match what the code meant to find.

The fix is to use R.layout.ui2_dialog_rate and R.id.constraintLayout, R.id.imageView, R.id.rtView and R.id.footerFrame, which means importing com.raldarel.spider.R. I'm keeping the missingId labeled block, the order of the lookups and the casts exactly as they are. Only the source of each ID changes, so the missing-view reporting still follows the same sequence. I could have pulled the numbers into local constants, but that still freezes the values. The R fields are the thing that tracks the resource table. The sibling bindings for the rule, game-failed and new-game dialogs get the same treatment, and the other binding classes probably need a look for leftover literals too.

Every name I use has to exist in the layout XML, or the build fails. That failure is the point: today a mismatch shows up only at runtime. I need to confirm that the rate layout actually declares imageView and rtView with those exact spellings. A test should inflate each dialog binding and assert that every field is non-null, and that each root cast holds.